The payment screen (PaymentActivity2) no longer builds. The shared models, utility functions, dialogs and payment handlers it depends on now live under the app.* packages, with new names and signatures in several places. The screen still points at the old net.velrolia.ewallet locations and call shapes. It also relies on unclear one-letter calls on third-party views and on a project helper. It must build against the current shared code and behave exactly as before. That covers the wallet, card, debit, OneKlik and membership (kasbon) payments, and their dialogs and redirects.

Right now the activity imports formatPrice, getDrawableCompat, getStringRes, logDebug, readAssetJson and showDialog from the root package. It takes response types such as PGInsertPayment, ResInvoiceOrder and ResStoreInfo from a payload package, and AlertDialogs from the old dialog package. It calls opaque members: u.c0 and u.s0 for the location string, a() and d()/b() on ExpandableLayout, and c() on CheckView. It also shows pins through KasbonPinHandler, TopUpPinHandler and TopUpTokenHandler. The shared layer now exposes these under app.util, app.model.response, app.ui.dialog and app.payment.callbacks, so every one of those references has to be repointed.

Most of the work is mechanical, but I want each replacement to be the real equivalent rather than a guess. The location string becomes getModeDevice and getOsInfo joined by "||". The expandable views use collapse(), toggle() and isExpanded, and the check view uses check(). showDialog is now an extension on the context, so calls drop the activity argument. Inside observer lambdas I call it on this@PaymentActivity2 so the receiver is clear. PGInsertPayment.RedirectData becomes ResPaymentCreditCard.PGInsertPaymentRedirectData, ResStoreInfo becomes StoreInfo, AppDialog's success popup becomes PaymentSuccessDialog2, and CreditCardFragment.show becomes showPayCardDialog. ReqTopUpOneKlik now uses different field names. The values map as follows: xcoid, totalAmount, adminFee for the old changeBalance of 0.0, description, transactionNo, transactionType, paymentOptionName "ONE_KLIK" and deviceInfo. The submit goes through transactionRepository.getTopUp, and the account list comes from the accounts property instead of getAccounts().

The handler swap needs more care. MembershipPaymentHandler, RedirectPaymentHandler and PaymentTokenLambda receive the activity and probably need to reach back into it. So requestKasbonPin has to stop being private. I also expose the payment view model as _vm, plus a setDetailLoading wrapper and a paymentDetailLoading field. A companion object offers static-style setDetailLoading and checkTransactionStatus for handlers that call it that way. I would rather give these thin forwarders than open up setPaymentDetailLoading or the view model field directly, so the activity's own code is unchanged. Which members each handler actually touches still needs a look.

Some types got stricter. Membership contents is now nullable, so I take data.contents?.firstOrNull() instead of checking isNotEmpty() and indexing. The "ACTIVE" limit path still runs only when a first member exists. OneKlik transactionID is nullable too, and I fall back to "" when passing it to OtpDialog2, submitOneKlikPayment and SuccessDialogOneKlik.showTopUp. That keeps the flow going as it did, though an empty id reaching the backend is worth noting. OneKlikListDialog.show becomes showOneKlikList.

Several when statements switch over Status2 (including the nullable result?.status), MerchantStatus and card-type values. The compiler now wants them exhaustive, so I add empty else branches. These do nothing, so any status not handled before still falls through silently.

Tests should pin down a few things. The OneKlik top-up request should carry the mapped fields and the "||"-joined device string. A membership response with null or empty contents should still hide the loading state without crashing. A OneKlik response with a null transactionID should still open the OTP dialog. The wallet balance check should still show the not-enough-balance dialog, and only call the pin handler when the total fits the balance.